Several test classes carry job numbers such as J16 in their doc comments. Those numbers mean nothing to someone reading the tests, and some journeys are exercised in more than one class. The classes tab test says it covers the sub-tabs, the favourites held by the stub, and also that tapping a style opens its group classes. That last journey belongs with the group classes screen, not with the tab. I want this class to cover only the tab's own behaviour, with a comment that says so plainly.

ClassesTabTest has a test, tappingAStyleOpensItsGroupClasses, that leaves the tab. It taps the classes bottom tab and switches to sub-tab 1, which holds rv_classes_styles. It clicks the fifth style and waits for GroupClassesFragment to be shown. Then it checks rv_group_classes: the first row reads "Ballet", and the titles include "Stretch for Dancers" and "Barre Basics". That asserts the group classes screen's content more than anything about the tab. When the group classes list changes, a tab test fails, and that is the wrong place to look.

The same clean-up applies to the other suites: drop the job tags and give each behaviour one home. The edit-profile name check is a good example. It lives in the profile jobs suite now and fits better as one more assertion in EditProfileTest's submit flow. Here I remove the style test outright rather than trimming it down to "the fragment opens", because even that half is navigation into another screen. I still need to check that the style-to-group-classes journey is exercised somewhere else. Probably it is, in a group classes test, but I should confirm it before deleting rather than assume it.

Once the test is gone, the imports for GroupClassesFragment and assertTrue have nothing to serve, so they go too. The doc comment drops "J16" and the clause about styles, leaving the sub-tabs filled from the stub and the favourites held by the stub. The remaining tests, including the favourite heart returning to ic_love after un-favouriting, stay as they are and still pin down the tab's own behaviour.